The forced left-to-right wrapping in OverallRetentionUtil goes through in-house helpers in the unnamed package, BidiTextWrapper and TextDirectionRules. These duplicate what AndroidX already provides. The code should use the standard library so these helpers can eventually be dropped, and the output for forceLtr text must not change.

At present, when forceLtr is true, the method gets BidiTextWrapper.getInstance(false) and calls unicodeWrap(text, TextDirectionRules.LTR). When forceLtr is false it returns the text as it is. The wrapper's API matches androidx.core.text.BidiFormatter: getInstance with an RTL-context boolean, then unicodeWrap with a heuristic. TextDirectionRules.LTR lines up with TextDirectionHeuristicsCompat.LTR. So I can swap in the AndroidX classes directly and keep the two imports of the old helpers out. This follows the same move the rest of the codebase is making, from the unnamed MessageBus to greenrobot's EventBus and from the custom cache evictor and database provider to ExoPlayer's own. I am not writing an adapter around the old wrapper, because that would only keep the duplicate alive.

There are two things to check. First, androidx.core must already be a dependency, which is probably true. Second, the old wrapper must really behave the same as BidiFormatter, meaning the same isolate or mark characters for LTR text in a non-RTL context. A test should confirm that with forceLtr the result equals BidiFormatter's LTR wrap, including on RTL locales and for mixed Arabic and Latin input. It should also confirm that without forceLtr the text comes back unchanged.